A slideshow's transitions are picked by a type code from 0 to 64, but the shared media helper class has no way to turn such a code into a transition object that the renderer can draw. Every caller that wants to preview or export a slideshow would have to repeat that mapping, and the copies could drift out of step with each other. We want one helper that takes a code, returns the matching transition with its effect already set up, and returns nothing for an unknown code. The GL program must still be built only at draw time, when a GL context exists.

MediaUtils currently holds small static helpers, such as the one that logs "video_edit_cancel" through the private logEvent. The new Renderer takes a Transition object. In drawTransition it calls createEffect() when transition.state is null, sets progress, and then draws with transition.state. The program is built inside draw by filter.build(). If that returns 0, the frame cuts to the from or to image depending on whether progress is below 0.5. So the renderer knows how to draw a transition, but nothing gives it one from a type code.

The missing piece is the step from code to object. A static factory in MediaUtils fits beside the other shared helpers. It switches over the code, builds a new instance of the matching class in app.transition2, calls createEffect() on it, and returns it. Any other code returns null. I call createEffect() eagerly so the returned transition already has its state, and callers can use it before the first draw. That does not touch GL, because the program is only built when Renderer.draw calls build(). That matters because the factory will probably be called off the GL thread. Renderer keeps its lazy createEffect() as a fallback for transitions that arrive without state.

I could drive this from a static array of instances or from reflection over class names. I reject both. Transitions are mutable: Renderer writes progress into them, so a shared instance would leak state between slides or between a preview and an export. Reflection loses compile-time checking of the class names. A plain switch that allocates a fresh object per call is explicit, and the compiler catches a renamed class.

The order of the cases is the contract. The codes are probably stored with a project or chosen in a picker, so each number must keep its class. Some names look alike but are separate codes. ColorPhase at 12 and ColorPhaseTransition at 27 share ColorPhaseShader. RotationScaleTransition at 25 differs from RotateScaleTransition at 49. I keep all four and do not merge them. Negative codes and anything above 64 return null, so every caller has to handle a null result. I still need to look at whether a caller should fall back to a plain cut or to Fade in that case.

Alongside this, the uniform holder classes for many of these transitions, all extending BaseShader, come in together with Renderer. Each transition class named in the switch has to exist in app.transition2 with a no-argument constructor and a createEffect() method. Whoever maps a code to a transition today should be checked and pointed at this helper, so there is one mapping. The Javadoc says the range 0 to 64 and that the GL program is built when the transition is first drawn.

A test should check that every code from 0 to 64 gives a non-null transition whose state is already set. It should check that two calls with the same code return different instances. It should check that -1 and 65 give null, and that a few anchor codes map to the right classes, for example 0 to Swirl, 26 to Fade and 64 to Pinwheel. It should also show that the factory runs without a current GL context, probably under a JVM or Robolectric test, and that a built program only appears after Renderer draws.